The constant holding the "X-Api-Nonce" header name is called APIGW_X_API_NODE, which reads like a typo for "nonce" and misleads anyone reading or using the signing code. It should carry a name that matches the header it represents. What goes over the wire must not change.

Right now ApigwClient fills the nonce header through KDCloudApiConstant.APIGW_X_API_NODE. It attaches the value from getNonce(10, apiRequest) when building a request, and it also lists that constant, together with the timestamp header, in DEFAULT_SIGNHEADERS. The constant's value is already "X-Api-Nonce", and its javadoc describes it as the nonce header name. So the bug is only in the identifier, and signing already produces the right header. I'm renaming the constant to APIGW_X_API_NONCE and updating both uses in ApigwClient. I'm not keeping a deprecated alias, because a clean rename keeps a single name for the header.

DEFAULT_SIGNHEADERS is described as already in ascending order, and the header string itself doesn't change, so that ordering still holds. Any other references to the old name elsewhere in the project still need a search, since they would break the build. A test should check that a signed request carries "X-Api-Nonce" with a 10-digit nonce, and that the sign-headers list is unchanged.